The string-check helpers have drifted into several names for the same job. "Not null or empty" alone is spelled four ways, alongside separate whitespace, truncate and remove-range helpers. Callers cannot tell whether the variants differ. I want one clearly named helper per check, with every caller moved over and behaviour unchanged, so the code reads consistently.

In Registry, the title-casing loops use NameFilter.isWhitespace. The first loop resets tCode to 0 at each whitespace character and title-cases the next character. The second loop title-cases the first non-whitespace character and stops. The field branch adds a TextRangeProvider only when the field type is allowed and SimilarityMatcher.isNullOrEmpty finds the "\#" switch argument from getSwitchArgument null or empty. I am moving these calls to NameFilter.isSpace and SimilarityMatcher.isEmpty, and the same happens across the other callers. isNotEmpty, isNotNullOrEmpty, isPresent and isValid all become isNonEmpty, truncate becomes limit, and removeRange becomes remove.

Renaming only at call sites is the point. A wrapper keeping the old names would leave the ambiguity in place. The risk is meaning. isSpace has to match the same character set isWhitespace did, or word boundaries in title-casing shift. isEmpty must still count null as empty, because getSwitchArgument probably can return null. isValid in ChartSpaceParser needs a check that it really was just a non-empty test. Tests should cover title-casing with tabs and multiple spaces, a null and an empty "\#" argument, and early return on an empty chart id.